The cashier presenter no longer builds against the current model, printer and utility classes. It defines the split-sale observer twice, calls helpers and named arguments that do not match their current signatures, and has nullability and type mismatches. The four-argument payment-finalising routine that the cash flow already calls has no body. I want it compiling again with the behaviour cashiers rely on. A paid sale must be stored, any split-off sale saved, the external order marked done, the change screen shown and the receipt printed. A split marked for payment should pay once the screen is resumed.

Right now the presenter has two definitions of observeEventSetSplitSale. One is public and takes a LifecycleOwner and a MutableLiveData of EventSetSplitSale, and it builds the split sale with an inline remark loop. The other is private, takes no arguments and hangs off mvpView?.event.observeNotHandled. When a split is flagged isPay, the private one calls paySplittedSale. Elsewhere the code calls this.savePaymentFinal(saleData, goposOptions, true, digitalPayment), but there is no four-argument version to call. Several other calls have drifted from the APIs they target. getRoundingPriceUnit is called with markupRoundingRule and unitPrice. GetRoundingValue gets RoundingTo where it probably wants a Double. PrinterBTExecutor uses a setter-style call, EventPrintBTLoader reads eventFailed as a property, and the TSPL helpers are called by names that probably no longer exist.

I'll keep a single split observer. It gets the public signature, with an explicit lifecycle owner and LiveData, which is what the fragment probably wires up, and it keeps the richer body from the private version. That body already waits with launchWhenResumed before paying, so a split confirmed while the screen is paused is paid only after it comes back. For the payment step I'll go through mvpView?.buttonPayCashier() rather than a dedicated presenter helper. That runs the split through the same pay path as a normal sale, so validation and dialogs stay in one place.

The missing savePaymentFinal is where the behaviour lives. A non-zero TransactionID means an existing sale: it clears Pending and calls updateSale. Otherwise it calls addSale. A non-empty result string is an error, so I show it with setError and stop before anything else happens. On success, any sale held as split-off is updated and then cleared from the view. If MultiDevice is off but the sale came from a different DeviceNo, the option gets switched on and saved. The history fragment is refreshed when it is showing. A success EventExternalSale is posted for the device and RealTransactionID. setChange gets a label built from PaymentMode, and the digital-wallet cases are matched on "21" and "31" inside the mode string. With withPrint, the drawer opens only for cash when SendReceiptToCustomerViaEmail is set. preparePrint then runs, with the receipt flag being the negation of that option, and checkWarningTopUpBalance closes the routine. To keep that call short, preparePrint's trailing flags get defaults: no down-payment print, and bar and kitchen both on.

The rest is type hygiene. _listPromo becomes non-null. it.data is asserted before checkCustomerInOrder, which needs a non-null MasterCustomer. The Bluetooth printer code drops the needless safe calls on goposOptions, because a safe call there makes PrinterMacAddress nullable and breaks both the String assignment and contains. The sticker builder list becomes ArrayList<in Builder> so callers can pass a list of a supertype. I also need imports for the external-sale data classes. Other interfaces are loosening nullability at the same time, for example category parameters in ListItemInterface becoming nullable. I should check that the cashier view interface really exposes buttonPayCashier, getSaleSplitted, setSaleSplitted, isFragmentHistory, historyRefreshSale and getCustomer with matching types.

Edge cases to keep in mind. A storage error must not post the external-sale success event or print. A sale with no split-off must skip the split update cleanly. The digital-wallet labels use digitalPayment?.qrName, so a null wallet still produces a label. The mode checks are ordered, so the "21" and "31" substring matches must not shadow the exact constants listed after them.

Tests should pin insert versus update by TransactionID, including Pending being cleared on update. They should check the early return on error, the split-off sale being saved and cleared, the MultiDevice flip, and the success event carrying the right device and transaction IDs. They should cover a change label per payment mode, and that printing happens only with withPrint. For the split observer, an isPay event delivered while paused should trigger buttonPayCashier only after resume.